Chat bubbles from a premium user on the left side, other people's messages, lose their premium gradient and show the plain default fill. Premium senders should keep their gradient styling there, with the same rounded corners, so premium status stays visible in the conversation.

Right now the left view holder builds a fresh GradientDrawable filled with R.color.shade_200, rounds its corners and sets it as the background of other_message_layout. That throws away whatever setUpMessageView already set, including the premium gradient. The right-side holder has the same flaw with accent_color, and I'm fixing it there too, behind an isPremium_user() check.

On the left I'd rather keep the background already on other_message_layout: mutate it, cast it to GradientDrawable and only apply the corner radii. Calling mutate() matters because drawables loaded from resources share their state, and changing the radii on a shared one could leak into other bubbles. Doing this for every message assumes that setUpMessageView always leaves a GradientDrawable on the layout, premium or not. If it doesn't, the cast fails, and non-premium bubbles no longer get shade_200 here, so I still need to check that path. A test should bind a premium and a non-premium left message and check that the premium one keeps its gradient, the other keeps its normal fill, and both have rounded corners.